When a required upgrade is in progress and the user cancels the network prompt, the fragment treats it like an optional upgrade and ends the flow, which lets the user continue without upgrading. On the required path, cancelling should exit the app instead.

The negative button of this dialog currently dismisses and then always calls handleRecommendDialogCloseEvent(). The KDoc even says this happens "even on the required path", so a required upgrade falls into the optional close handling whenever the user cancels. Subclasses probably use that callback to let the user continue into the app, which defeats a forced upgrade. The fragment already has an isRequired flag and a delayExitSystem() routine. So I branch on isRequired: a required upgrade exits through delayExitSystem(), and an optional one still calls handleRecommendDialogCloseEvent().

I keep the branch at this call site rather than asking every subclass to check isRequired inside its callback, because the base class owns the flow and the callback's contract should cover only the optional path. The KDoc needs rewording to match. The dialog stays non-cancelable, so the button is the only way out. A test should pin down two things. On the required path, cancelling calls delayExitSystem() and never the callback. On the optional path, cancelling still calls the callback.